The alarm-add dialog is built on a base class and members with unclear short names (v, h, I, e0, d(), j(), k(), k0). That makes it hard to follow and to keep in step with the fragments next to it, which use standard AndroidX names. There is also a visible bug. An existing alarm whose row id is 1 opens with its on/off toggle shown as off. Closing the dialog then deletes that alarm. The dialog should use the standard dialog-fragment lifecycle and accessors, and the toggle should show as on for every saved, active alarm.

Today AlarmAddFragment extends a class named v. It reads its arguments through a field h, its root view through I, and its dialog through e0. It gets the activity and context through d() and k(). It embeds DateTimeFragment by building an a_2 transaction on the manager that j() returns, cast to k_2. Its stop hook is k0. That hook sets a flag G, hides e0 itself, and then saves or deletes the alarm depending on the tgbOnOff toggle. The neighbouring fragments are moving to Fragment's onCreate, onCreateView, getArguments, getActivity and getContext. This one should match them, with AppCompatDialogFragment as its base.

The real defect is in onCreateView. The toggle is initialised with rowId > 1 && status > 0. The delete branch in the stop hook treats any rowId > 0 as a stored alarm. So an alarm stored with row id 1 shows unchecked. If the user closes the dialog without touching the toggle, the unchecked branch runs, rowId 1 passes the > 0 test, deleteAlarms is called, and Ret is -1. The toggle check should use > 0, the same bound as the delete branch, so "has a row" means the same thing in both places.

For the rename, I replace each unclear member with its documented counterpart. h becomes getArguments(), I becomes getView(), e0 becomes getDialog(), d() becomes getActivity(), and k() becomes getContext(). The child transaction becomes getChildFragmentManager().beginTransaction().add(seatId, …).commit(). The restore path uses findFragmentById(R.id.trSeat4frDT). That works because seatId is taken from that same view id, so the lookup finds the fragment added there.

One alternative the code suggests is to keep the stop logic as it is and only rename G and e0. I don't want to keep hand-hiding the dialog and flipping an internal flag. Calling super.onStop() lets the dialog fragment do its own hiding and bookkeeping, and the save/delete logic stays after it. The lifecycle name also tells a reader when saving happens.

Edge cases. onStop reads getView() and assumes the view exists. That holds whenever onCreateView ran, but I should keep it in mind if the dialog can be stopped before inflation. getArguments() is always set by newInstance, so the unguarded calls are as safe as the old h accesses. The DateTimeFragment listener field is not restored, so it still has to be set again on every view creation, both on first creation and after a restore. The out-of-range paths still reset the pickers to 0 and the date view to the TIME argument, and they still show AlarmAdd_Cannot.

Other code has to follow. The store lookup now reads AlarmStore.Holder.instance instead of INSTANCE. The timezone helper on R$drawable is called as getTimezone instead of z. I need to confirm both names exist under those spellings, or rename them where they are declared, as the sibling fragments do for getStepIds.

A test should pin down three cases. A stored, active alarm with rowId 1 opens with the toggle checked and is saved, not deleted, on stop. A new alarm (rowId 0) left off reports 0 and deletes nothing. A stored alarm switched off reports -1 and is deleted. It should also check that a config change restores the embedded DateTimeFragment from the child manager with its listener reattached, and that the TravelID, StepID, Title, Event and OutCap arguments reach the saved record.